Many classes in the talnolor package still take activities through the project's own `ActivityContext` type, when what they actually need is an AndroidX `FragmentActivity`. The signatures should accept `FragmentActivity` directly, so callers can pass a standard activity without the extra type.

Right now `ConnectionLaunchAction` takes an `ActivityContext` along with the `RequestHolder`, the `LifecycleOwner` and the `StationProxy`. Many sibling classes do the same: `UpdateDeprecatedCoroutine`, `LocationFlyoutProvider`, `PaymentCoroutine`, `NavigationHelper.appContext`, the `PaymentContext` alias, and the Java `ResultListenerRegistry.addListener`. I'm moving all of them to `androidx.fragment.app.FragmentActivity` together, because a partial switch would leave call sites passing one type where the other is expected.

Here I only change the constructor parameter type and add the import. The `invoke` logic, which casts `holder.params` to `ConnectionRequest2` and launches on `lifecycleOwner.lifecycleScope`, stays as it is. I still need to check every use of `activity` in this class and confirm the calls it makes exist on `FragmentActivity`. The callers that build `ConnectionLaunchAction` also need a look, to be sure they already hold a `FragmentActivity`. A compile of the whole module is the main test. Beyond that, a quick check that launching a connection from a location still works is enough.